In the enquiry details tests, every test that opens an open enquiry (status "2", 询价中) builds the same intent by hand: the target activity, the damage id, the status, then opening it. Two tests repeat this block word for word, and the only thing that differs is the damage id. This noise hides what each test is checking, and it invites drift if the way an open enquiry is opened ever changes. The tests should open an open enquiry's details in one short, readable step and keep exactly the same behaviour.

Right now both openEnquirySendsAPartRemarkWithTheCarPhotos and the test for D2007 create an Intent for OrderDetailsActivityForEnquirying, put "damageId" and "status" = "2" into it, and pass it to open(OrderDetailsActivityForEnquirying.class, intent). The four lines are the same in both tests apart from the damage id literal. Below them the class already has a helper documented as "The finished enquiry's details, once they show its part", so the file already names its screen-opening steps. The open-enquiry case is the one that is still written inline.

I plan to add a private helper beside that one. It takes the damageId, builds the same intent with status "2", and returns the opened OrderDetailsActivityForEnquirying. Its Javadoc will say it gives the open enquiry's details (询价中), which matches the existing helper's wording. I thought about adding a status parameter to make it general. That would only carry "2" around everywhere, and a finished-enquiry helper already exists as a separate method, so a helper named for the screen state fits better. Because status stays fixed in the helper, callers cannot pass a mismatched value.

Behaviour must not change. The intent must carry the same extras, under the same keys, with the same values, and open must be called with the same class, so the activity sees exactly what it saw before. The enquiry(...) fixture calls stay where they are, before the helper call. That keeps the fake backend seeded before the activity loads. The helper uses the inherited context field, the same one the tests already use.

Nothing outside these tests needs to change. Other tests in the class that open status "2" inline could switch to the helper, but I will check those and leave anything that differs. No new test is needed, since this is a refactor. The two existing tests still pin down the behaviour: the remark is sent with the car photos, and a deleted part photo drops out of the uploaded photos and from the remark's photoList. They should pass unchanged.